ResizeLayout is hard to read. The listener field is called `config`, the `onSizeChanged` parameters are `i` through `i4`, and a pointless local copy sits in the callback path. Rename these so the class says plainly that it forwards size changes to a resize listener. Behaviour must not change.

Today `onSizeChanged(int i, int i2, int i3, int i4)` calls super. If the field `config` is non-null, it copies it into a local named `stateListener` and calls `OnResize` with the four values in the same order. The setter also takes a parameter called `stateListener` and stores it in `config`. None of these names matches what the values are. The `OnResizeListener` interface already declares `OnResize(int w, int h, int oldw, int oldh)`, so I'll use those names: `w, h, oldw, oldh` for the override's parameters, and `listener` for the field and the setter argument.

The local copy adds nothing here, so I'll call `this.listener.OnResize` directly after the null check. The argument order, the call to super first, and the null guard all stay as they are. The field is private and the public setter keeps its name `setOnResizeListener`, so callers should not need any changes. No test is required, but a simple one would check that a registered listener receives the new and old dimensions in order.